A WinRegistryTask flag such as "Set" or "CREATE" gets past the checks that require a value and a type, yet execute still treats it as a write. The task then writes a registry entry with a missing value or type. Flags should be checked the same way regardless of case.

The validation compares _flag to "set" and "create" with plain equals. The existing comment already admits that execute matches the same flags ignoring case. So a mixed-case flag skips both guards, the one for a null or empty _value and the one for a null _type. The task proceeds instead of logging the FATAL ERROR and returning false. The cause is that validation and execution disagree on case.

The simplest fix is to switch both guards to equalsIgnoreCase, which matches what execute does. I could lowercase _flag once earlier, but that changes the stored value other code may read, so I'd rather leave it alone. The outdated comment needs rewording to say the checks now ignore case. Lowercase "set" and "create" keep their current behaviour. Flags like "delete" in any case are still unaffected. A test should confirm that "Set" or "CREATE" with an empty value, or with a null type, makes validation return false.